The intent action classes pass entity name/value pairs through several incompatible pair types, some with conflicting imports. The actions file does not build cleanly. Entity pairs should use one standard pair type everywhere, with the name first and the entity second. Action names and entity lists must come out the same as before.

Today IntentionAction2Option returns a mutable list of tuple.NamedPair from entityNames(). It takes the base list from super and appends the optional second entity through append(). Its abstract __2() hands back a NamedPair of a name and an Optional<B>. NamedPair puts the value first and the name second, so it is built as (object, "object"). Elsewhere the actions file imports three other NamedPair classes at once. It also reads their first/second fields and casts the result of an unclear K_2.a call. That mix is the root problem. I am moving everything to kotlin.Pair, ordered as (name, value). The base append() in IntentionAction1 already moves to getFirst()/getSecond().

Here only the imports and signatures change. The logic is untouched: an absent __2() still leaves no entry, so later indexes shift. Every concrete subclass that implements __2() probably needs its return type and constructor order updated too, and those still need a look. A test should pin that entityNames() yields "object" at index 0. It should also check that a present second entity follows under its name and that an absent one adds nothing.